The job tests that drive the app through the host step forward on fixed sleeps, such as "wait 3000" before the login button and "wait 4000" after it. They then check whatever report comes back. On a slow or busy machine the login screen or hall may not be up yet, so the tests fail at random. On a fast machine they spend seconds idling. Tests should instead wait for the state a user would wait for, however long the machine takes, within a generous limit. When they fail, they should fail with the last report.

Today guestHall launches, sleeps 3000 ms, clicks login_visitor_btn, sleeps 4000 ms and closes the reward dialog. Nothing checks that the login screen or the hall actually appeared. The test classes copy the same pattern. HallJobsTest even loops up to six extra "wait 1000" calls looking for the dialog's close button. All of this is timing guesswork. I want one general waiting primitive in Host that every test can use.

The core is after(command, ms, regex). It runs the command, then steps the app with "wait 250" until the report matches the regex or the time runs out, and returns the matching report. It asserts at the end with the report as the message, so a timeout shows what the screen really held. Most callers only need "the report contains these parts". So a second after(command, parts...) builds a lookahead regex: each part is passed through Pattern.quote and the whole thing is prefixed with (?s). Quoting matters because parts like "(dialog showing)" contain regex metacharacters. until(...) and untilMatches(...) are that same wait run with "wait 250" as the command. I use 30000 ms as the default limit. The command's own report is tested first, so a click that lands instantly costs nothing extra.

guestHall becomes a call to a new logIn(button). logIn waits for LoginView and the button, clicks it, and waits for HallView. It still needs a short "wait 500", because the hall shows the reward dialog 50 ms after opening. Callers change with it. ProfileJobsTest's retry must now catch the AssertionError instead of inspecting the report. LoginJobsTest and HallJobsTest should swap their sleeps and manual assertions for until/after.